In the thumbnail optimizer, a video with no related videos (for example in the music category) leaves the competitor slots empty, and the user only sees "Not enough videos were found. Try other keywords." They should still be able to create the test by typing a link for each of the four competitor thumbnails, so that such videos can be optimized too.

When the optimizer is submitted for a video, the app looks up related videos to fill the four competitor slots, fo_img1 to fo_img4. If nothing comes back, it shows the "not enough videos" toast. I need to check what happens after that. Probably the slots stay empty and the finish step refuses to create the test, so the user has no way forward. The screen seems to let a slot take a typed link on long click through a text dialog. The fix is to make sure four typed links count as a complete competitor set, even when the related-video list is empty, and are sent like picked ones. I prefer this to retrying the search with other terms, because that search can legitimately return nothing.

A test should use a music-category video with no related videos. It should submit the user's two own thumbnails with the "500" value, and wait for the toast. It then types a link into each slot through the long-click dialog, finishes and confirms, and expects "Your thumbnail test has been created." It should also check that the optimizar_min request carries the first typed link as miniatura3. That pins down that typed links land in the competitor fields after the user's own two images.